When the screen is rotated or the activity is otherwise recreated, the live chat loses track of which conversation it belongs to. It should come back showing and loading the same conversation's history. Otherwise a user who turns the phone drops out of the chat they were in.

Today newInstance only stores conversationId in a field. When the activity is recreated, the system rebuilds LiveChatFragment through its no-argument constructor, so that field comes back null. onCreate then builds the socket event names and history requests from a null id. The fix is to put the id into the fragment's arguments, because the framework restores those. onCreate reads it back from there. I keep setting the field in newInstance so current callers behave the same. The null check on getArguments covers a fragment built without arguments.

With the view and the fragment now having separate lifecycles, I also split teardown. onDestroyView cancels pendingTimer and disconnects the socket. The full detach and leaveClass move to onDestroy. The comment about skipping a second teardown has to be updated to match. The test opens the chat, recreates the host, and finds the new LiveChatFragment inside the ActionPanel's child fragment manager. It then checks that the last conversation request hits the same chatPath with page=1.